In the class timetable, a slot booked by a user whose id is exactly two characters long is drawn as booked. Tapping it, though, opens the booking flow as if it were free, instead of just showing the "已约" toast. A tap should treat that slot as booked, the same way the cell is drawn.

In ClassTableAdapter's view holder, the click handler counts a slot as booked only when getUserId().length() > 2. Anything shorter goes to mOnItemClickListener.onItemClick with the coach name, time and the other slot fields. The comment beside that check says a userId longer than 2 characters counts as booked. So a userId of exactly two characters, such as "12", looks booked but is sent on as open. I'll fix the click test to length() >= 2 so it agrees with the drawing. The alternative would be to loosen the drawing, but that would show a real booking as free. I'll leave ids under two characters as open, as they are now. The comment needs updating to say the check follows onBindViewHolder.

A test should build the adapter with a single entry whose userId is "12" and attach a listener that records calls. It should check three things: the class_time text uses the class_table_order colour, a click shows the "已约" toast, and the listener is never called. I still need to check the bind code to confirm it really uses the same two-character boundary.